Several tests in MyPatient2NotesMainFragmentTest reach a screen by the same three steps. They click the third tab of MyPatientMainActivity, flush pending fragment transactions, and click an entry inside the fragment now in the container. This sequence is copied into six tests, and only the entry id differs between them. The duplication hides what each test is actually about and means any change to how the third tab is opened must be repeated everywhere. The tests should say in one short step which third-tab entry they open, with unchanged behaviour.

Right now six tests in this class, covering the remark-then-left-words flow, the visit reminder, the operation list and detail, the faculty registration, the operation rows with their APIs, and the bed appointment, each repeat the same three lines. They find activity_3 on the MyPatientMainActivity and perform a click. They call executePendingTransactions on the support fragment manager so the tab's fragment is attached. Then they look up the fragment in m_container, take its view, find a child by a raw numeric id such as 2131296675, 2131296635, 2131296676, 2131296669 or 2131296671, and click it. After that, each test builds the started activity from the intent the patient activity fired.

The only varying part is the entry id. Everything else is plumbing. It is noise inside tests whose names describe behaviour, like aVisitReminderIsSentToThePatient. There is already a static helper, notes(), that does similar tab navigation for the second tab. So a small private static helper fits the file's existing style.

I'll add openFromTheThirdTab(MyPatientMainActivity patient, int entry). It does the click, the flush and the entry click in the same order. Each call site then becomes one line that passes the activity and the id. I'm keeping the activity as a parameter rather than having the helper build one, unlike notes(), for two reasons. Some tests do a lot with the patient before opening the third tab: the remark test first sets and checks my_patient_user_mark via a result. Others configure fake API responses before setup. All of them need the same instance afterwards for shadowOf(patient).getNextStartedActivity(). Returning nothing is fine, because callers read the started intent from the patient shadow themselves.

I'm leaving the numeric ids as they are. Replacing them with R constants would be nicer, but I'd have to confirm which named ids they map to, and that's a separate concern. Behaviour must not drift. The helper keeps the executePendingTransactions call before findFragmentById, because without it the fragment for the third tab might not be in the container yet and getView() could be null. The order of steps is identical to the inline version. The helper doesn't catch anything, so a missing fragment or view still fails the test with a NullPointerException at the same point as before.

No production code changes, and nothing outside this test class needs touching. The helper is private and static, alongside the existing list(...) and notes() helpers.

For verification, the six affected tests should pass exactly as they did before, since only their setup is restructured. Each should still start the expected activity: LeftWordsActivity, RemindVisitActivity, OperationListActivity twice, RegisterInfoActivity, and AppiontmentBedMainActivity. Their existing assertions then pin the downstream behaviour. Examples are remind.submitButton being disabled initially and info.userNameEdit showing 钱二. If any test now lands on the wrong activity, that would point to a mismatched id at the call site, so I'll carry each id over carefully.